The payment module relies on its own copy of the TextUtil helper and on the old WeChat SDK package for BaseResp. It should use the shared com.rentalor.util.TextUtil and the WeChat open SDK's BaseResp instead, so the app builds against a single text utility and the current WeChat SDK.

This payment service class imports com.torbelio.payment.TextUtil and com.tencent.mm.sdk.modelbase.BaseResp. The project is moving to the shared com.rentalor.util.TextUtil, which provides isEmpty, filterNull and related helpers. The WeChat dependency is also moving to the open SDK, where BaseResp lives under com.tencent.mm.opensdk.modelbase. Keeping the old imports would either leave a second, diverging TextUtil in place or break compilation once the old SDK jar is gone. I only need to repoint the imports. The method names used here probably match the shared class, but I still need to check that every TextUtil call in this file resolves against the new class.

The TextUtil swap is needed in OrderPayInfo and the BaseResp swap in QYPay, where the callback signatures reference BaseResp. Other WXPay and WeChat callback code probably needs the opensdk package too and still needs a look. For testing, a build with the old SDK removed should compile. A WeChat payment round trip should still map BaseResp error codes to the same PayResult outcomes.